The main screen uses an outdated call when it asks the recents list to reload. The main screen now picks its start tab and loads the banner only after layout, by posting tasks. The recents reload in those tasks has to go through the fragment's current refresh entry point, so recents keeps updating as before.

In MainActivityTask, two branches fetch the recents fragment from MainActivity through getRecentsFragment(). When it is non-null they call recentsFragment.refresh(null) and then return. When it is null they do nothing. MainActivity is starting to post MainActivityTask instances onto the tab layout and the banner view, so this class has to match RecentsFragment's refresh API. I am switching both call sites to refreshItems(false, null).

I am keeping the null-fragment guard and the early returns as they are. The false argument probably means this is a plain reload rather than a forced or paged one, but I still need to check its meaning in RecentsFragment. I also need to make sure no other callers still use the old refresh.

The new MainActivityTaskTest covers the banner task (kind 1) and start-tab selection. A check that a recents refresh fires without crashing when the fragment is absent would also help.